The settings and parental-PIN helper has an unclear name, Kq, and sits in a package named after a Google ads library. That makes its callers hard to read and search. It should have a descriptive name in the app's own data package, with no change in behaviour.

Today every screen that reads or writes the stored account and settings imports Kq from com.google.android.gms.internal.ads. That includes this player activity, which keeps one as its settings field. Some of the uses are getLoginType, clearUpdated, markUpdated, setCurrentAccount and saveAccount. The handlers also build it with an activity, a position and a callback to show the parental PIN dialog. Neither the name nor the package says any of this, so comments across the code have to explain what Kq is. I am moving it into app.data with a name that says it handles preferences. I considered splitting the dialog role into its own type. I am not doing that here, because it would change constructors and behaviour in the middle of a plain rename.

Every import, field type, constructor call and comment that mentions Kq has to change together. That covers DialogCallback, UserAccount, ContextAction, ApiHelper, the category handlers, SectionLoadListener, GlossyActivity, MultipleScreenActivity, LocalStorageClickListener, GetActivity, and probably other callers I still need to check. The bare new Kq(localStorageActivity) call stays a bare constructor call, because its construction may have side effects. A test should confirm that the build compiles and that the login type and current account still round-trip through the "streambox_sph" preferences. It should also confirm that a locked category still brings up the PIN dialog.